The dispatch claim screen still imports its listeners, request and callback types, the ID-card check and StringUtils2 from old scattered library packages. Other activities are moving to one shared set of packages for these same types. Until this screen follows, it depends on code the rest of the app is leaving, and it may stop compiling once those packages go. It should use the shared types. Its ID-number check and the rest of its behaviour should stay as they are.

DispatcherDispatchClaimActivity gets ViewClickListener, ItemClickListener, ApiRequest, DataCallback and ResultCallback from app.core.base.library.util and its work subpackages. It gets IdCardChecker from app.core.base.client.main.helper and StringUtils2 from app.extra.common.lang. In sibling activities the same roles are being pointed at app.listener, app.net.http (ApiRequest, DataCallback), app.net.request (ResultCallback), app.validation.IdCardValidator and app.toast.StringUtils2. The new request base in app.api.base also implements app.net.http.ApiRequest. So this screen holds on to the old packages, and its callbacks would not line up with requests built on the new types.

This is mostly a swap of imports. The class names stay the same, except the ID-card checker. Its one call site, in the driver-ID validation, goes from IdCardChecker.isValid to IdCardValidator.isValid. The toasts and focus handling around that check stay as they are. I keep SelectDialog from app.core.base.client.main.helper, because nothing moves it yet. One thing needs a look: DataCallback. One sibling takes it from app.res.callback while others use app.net.http. For this screen I follow the app.net.http placement that most siblings use. I should also confirm that the anonymous callback and listener classes in this file override the same method signatures under the new types. If one differs, the compiler will show it.

A plain compile of the module is the main check. Beyond that, a test should keep IdCardValidator.isValid giving the same answers IdCardChecker gave for valid and malformed ID numbers. That keeps the "身份证号格式错误" path firing on the same inputs as before.